View lookups across the app's activities and adapters still wrap findViewById in explicit casts. These casts are redundant clutter that lint flags, and they make the binding code noisier than it needs to be. The lookups in FilesActivity.initViews and the similar sites elsewhere should be written without them. Behaviour must not change.

In FilesActivity.initViews, fileall_layout, fileDelete, fileDownload, fileSelectall and file_sel_number are each assigned through a cast to LinearLayout, ImageView or TextView. The generic findViewById infers the type from the field being assigned, so the cast adds nothing. The redundancy comes from the older non-generic signature, which the project probably no longer needs to support; I should confirm compileSdk is high enough for the generic form. I'm dropping the casts rather than moving to view binding, because that would mean far more churn for a purely cosmetic cleanup.

The same pattern appears in MyVideoActivity, FlightRecordersActivity, the adapters' ViewHolders, and where findViewById is passed as an argument, as with WifiStateReceiver and MapManager. Argument inference only works when the parameter type is unambiguous, so overloaded constructors still need checking. A wrong ID type now fails at the same runtime point as before. Compiling is the real test, plus a quick smoke run of each screen.